The coupon dialog still builds against the old coupon list adapter in the `coupon` package. The project now uses the adapter in `app.coupon3`, whose selected coupon is set through a method instead of a writable property. The dialog needs to use that adapter so it compiles and keeps highlighting the pending coupon choice, both when it opens and when the coupon list is refreshed.

Today `CouponDialog` imports `coupon.CouponAdapter` and assigns `couponListAdapter?.selectedCoupon` in three places, each followed by `notifyDataSetChanged()`. The first is inside the item-click handling, where the choice is held in `tempSelectedCoupon` and stays pending until confirm. The second is during setup, after `tempSelectedCoupon` may be seeded from `OrderDraftManager.instance.selectedCoupon`. The third is in the method that replaces `coupons`, and only when a non-null coupon is passed in. The adapter has moved to `app.coupon3`, and that class exposes selection through `setSelectedCoupon(...)`. It is probably written in Java or has a private setter. Either way the property assignment no longer fits.

I'll switch the import and call `setSelectedCoupon(tempSelectedCoupon)` at each of the three sites. I'll keep the surrounding logic and the refresh calls as they are, so nothing reaches shared state before confirm. I still need to check that the new adapter's constructor and click callback match how this dialog builds it. I also need to check that it accepts a nullable `MemberCoupon`, since `tempSelectedCoupon` can be null at the setup site. A test should cover three things. Opening the dialog highlights the draft's coupon. Tapping a coupon moves the highlight without changing `OrderDraftManager`. Refreshing the list with a coupon keeps it selected.